The unfinished-orders list screen misbehaves on edge cases. If the first page comes back with no list at all, the empty state does not appear and the app can crash. A failed response with no parsed body also crashes it. Pull-to-refresh can leave stale rows on screen, or crash, before new data arrives. The screen should handle all three cleanly.

In the response handler, the first-page empty check only calls showEmpty() when bean.data.list is non-null and has size 0. When the list is null, the check falls through to the else branch, which calls bean.data.list.size(), and that throws. I'll invert the check so a null list or an empty list both count as "no data". In the failure branch, bean can be null, because Gson returns null for an empty body. Yet it calls bean.getCode() to test for "-3". Guarding with bean != null sends a null bean to showEmpty(), which is the sensible fallback rather than token removal.

In onRefreshBegin, list.clear() empties the backing list but never tells the adapter. The RecyclerView/ListView keeps its old item count, and touching or scrolling before request() returns can show stale rows or go out of bounds. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. Tests should cover a first page with a null list, a null bean, and refreshing while the list is populated.